The 3-pixel touch move threshold is hard-coded in two places: the paint view's move handling and the base pen's isMoved check. The pen-shape range check also compares against bare 1 and 6. These magic numbers should refer to named values, so the two thresholds stay in agreement and the valid shape range follows the PEN_SHAPE definitions.

Right now the move handler in WkPaintView accepts a new point only when dx or dy is at least 3. PenAbstract.isMoved uses the same literal 3, so the two copies can drift apart. setPenShape rejects any shape above 6 or below 1. That matches PEN_SHAPE only if CURV is 1 and SQUARE is 6, and I still need to check that those two really are the lowest and highest values. Instead of adding a separate local constant in each class, I'll have both call sites read one DEFAULT.TOUCH_TOLERANCE_DEFAULT on WkPaintView. That means PenAbstract has to import WkPaintView and the constant must be visible to it.

Behaviour should stay exactly the same. The comparison is still >= on either axis, and the comment about small steps accumulating still applies. A test should check that a 2 px move is ignored and a 3 px move on one axis is accepted, in both the view and the pen. It should also check that setPenShape ignores values just outside CURV..SQUARE and accepts both endpoints.